EcodeService's default export overloads build their code-10 FileDto stub with the deprecated boxed Integer constructor. This triggers deprecation warnings on newer JDKs, and the constructor is marked for removal. The copyEcodePortal parameter and its Javadoc also carry the misspelling "targetTennatKey". The interface should compile cleanly without these warnings, and the parameter name should read correctly.

Three default exportEcodeRpc overloads each create a FileDto and call setCode with new Integer(10) before returning it. The comments already say these defaults must change together, so I'll treat all three the same. Passing the literal 10 lets autoboxing use Integer.valueOf, which removes the deprecated constructor. The value setCode receives does not change, so callers see the same code 10. The one behavioural difference is that the boxed instance may now be a cached one rather than a fresh object. That could only matter if something compares codes by reference, which is probably nowhere, but I'd still give a quick look to see whether setCode takes int or Integer.

In copyEcodePortal I'm renaming targetTennatKey to targetTenantKey in both the signature and the @param tag. Java parameter names are not part of the method's binary contract, so implementers and callers are unaffected, although implementing classes may still use the old spelling and are worth a scan. A simple test is enough: calling a default export returns a FileDto whose code equals 10.